Publishing an article from the background service is unreliable. The service starts compressing the cover and photos and uploading them, but it treats the request as finished right away, before any of that work reports back. The service can therefore be stopped partway through a publish, and a second publish request can start while the first is still running. Each publish should stay in progress until its final success or failure result is broadcast to the publishing screen. Then requests run one after another, and the user always gets a result for each article.

The service extends IntentService. The intent-handling method, probably onHandleIntent, reads the title, content and photo paths. It returns early when there is nothing to publish. Otherwise it resets compressedPaths and calls compressCover(). Compression and upload run asynchronously through a launch()-style compressor and upload callbacks, with counters such as pendingCompressCount and pendingUploadCount. Results come back on the main thread. So the handling method returns as soon as compressCover() has started the work. IntentService treats that return as the job being done, so it can stop the service and move on to the next queued intent while callbacks are still pending. The next intent then resets compressedPaths and the counters underneath the first one.

The fix is to keep the worker thread inside the handler until the publish reaches an end state. There are several end states, and each one already sends the PublishArticleResult broadcast: the two compression error callbacks, the method that broadcasts the final result with its success flag, and the two upload failure branches. A CountDownLatch with a count of one fits this well. I create it per request just before compressCover() and count it down right after each of those broadcasts. If two failure paths happen to fire, counting down twice is harmless. I considered turning this into a plain Service that calls stopSelf(startId) once the result arrives. That would mean handling the intent queue and threading myself, which is a much larger rewrite than the problem needs.

Because the callbacks are delivered on the main looper, waiting on that looper would deadlock. So I await only when Looper.myLooper() is not the main looper. In normal IntentService use the handler runs on its worker thread and waits. If the method is ever called on the main thread, it keeps the old fire-and-forget behaviour. If the wait is interrupted, I restore the interrupt flag and let the method return rather than swallow the interrupt. The early-return validation path runs before the latch is created, so it never waits. The latch field is replaced on each request, and intents are handled one at a time, so a callback should never count down a later request's latch.

The main risk is a hang. If any route through compression or upload ends without reaching one of those broadcasts, the worker blocks forever and every later publish stays queued behind it. I still need to check every branch of the compress and upload callbacks, including the ones that only decrement counters. Each chain must end at exactly one of the broadcasting points. I add the Looper and CountDownLatch imports, and nothing else changes shape.

A test should pin down that the handler does not return before the result broadcast is sent. It should cover both the success path and each failure path, and check that failures release the wait. It should also check that two queued publish intents run one after the other instead of overlapping. Finally, it should confirm that calling the handler on the main thread does not block.